The generated view injectors, including the one for OrganizationAllCourseAdapter's row holder, call a lookup method named `a` on the Finder. That name is unclear and probably does not match the Finder's required-view lookup, so these injectors likely fail to build or bind against the library. Every injector should use the Finder's normal required-view lookup. Each holder field should then bind to its view, and a missing view should be reported by field name.

Right now, `inject` for OrganizationAllCourseAdapter$ViewHolder fills eight fields. Each one goes through `finder.a(source, id, "field '…'")` and is cast to ImageView, TextView or LinearLayout. The fields are classLessonLabelImg, teachCourse, coursePackagePrice, teachTeacher, teachAddress, btnDetail, teachAddressText and teacherLl. The method name `a` is unclear. The Finder these injectors use probably exposes the required lookup as `findRequiredView`, which takes the same source, id and description arguments. So the fix is a straight rename of the call at each site. I keep the raw integer ids, the casts and the description strings exactly as they are, so each binding and its error text stay the same.

I could write a local shim that maps `a` onto the real method. That would hide the problem and leave every injector relying on an unclear name, so I won't do that. The same call pattern shows up across many injectors: CourseHourDetailAdapter, MyAppointmentFragment, the CourseCategory adapters, AccountBalanceFragment, ChooseInterestSubjectFragment and probably others. All of them need the same rename. So do the combined field-and-method lookups, where the view is held in a local before a click listener is attached. CourseCategoryAdapter also imports `ButterKnife$Finder`, and that import needs to become `ButterKnife.Finder`. The `reset` methods are untouched. A test should inflate this row, run `inject`, and check that all eight fields are non-null and have the expected types. It should also confirm that a layout missing one id fails with a message naming that field.